The challenge game screen has some clutter in its update and render code. There is a stray double semicolon where the score font is set up. Empty if-branches exist only to fall through to an else. Throwaway local variables hold each engine just long enough to call update or render on it. None of this changes behaviour, but it makes the game-over and level-pass logic harder to read than it should be. The cleanup is wanted with behaviour left exactly as it is. The story screen's ball rendering loop should get the same tidy-up.

At present the constructor assigns scoreFont with a doubled semicolon. The update path then loops over engineList, storing each element in a local RollEngine only to call update(delta). The render path does the same with rollEngine.render(sb,k,i,delta). The state checks are written backwards. When the bridge reports GameOverState and ScoreManage.inst().allFinish() is true, the code tests gs == GAME_STATE.gameover and leaves that branch empty, doing the real work in the else. The GamePassState check follows the same shape against GAME_STATE.pass before calling levelNext().

My plan is to negate each condition directly. That means gs != GAME_STATE.gameover and gs != GAME_STATE.pass, with the body moved up and the empty branch dropped. I'll also inline the engine calls as engineList.get(i).update(delta) and engineList.get(j).render(...), and delete the extra semicolon. I'm choosing simple inlining over converting the loops to for-each. Keeping the index loops avoids creating an iterator every frame and leaves iteration semantics alone in case the list changes during the pass. The existing comment about the overlay and the gs guard still holds. The guard still stops overScreen.show() being called again on later frames, so I'll keep the comment.

The story screen has the same temporary-variable pattern in its ballBatch render loop, so I'll inline it there too. Nothing should change at runtime. A check should confirm that game over still shows the overlay exactly once, with the right level set via setLevel(levelNum). It should also confirm that passing a level still calls levelNext() only while gs is not pass, and that balls render and update for every engine in the list.